On the book detail screen's catalog list, chapter items can still show the wait-time countdown and the "unlock now" control from an earlier state. Those views belong to other screens and confuse readers here. On the detail page, these two controls should never appear on a catalog item.

Right now setStyleColor takes a separate branch when getContext() is a BookDetailActivity. That branch sets the catalog name color and then handles isRead and price, but it never touches waitTime or unlockNow. Those two views keep whatever visibility they had before. If a recycled item view, or one whose state was set earlier, had them visible, they stay visible on the detail page. That is probably why they show up wrongly there.

My fix is to set waitTime and unlockNow to GONE explicitly at the top of the BookDetailActivity branch, before the isRead and price checks. Resetting them up front means none of the later conditions can leave a stale state behind. I'll also update the comment, since it currently says the branch never touches these views. The non-detail path stays as it is. A test should pin down that on BookDetailActivity both views are GONE after binding, whether isRead is "0", null or something else, even when they started out VISIBLE.